The color pickers need a way to turn an opacity percentage from 0 to 100 into the two-digit hex alpha prefix for a color string. No shared lookup exists today, so each screen would have to work out the conversion itself, and the results could disagree. Provide one consistent percent-to-alpha table from DataUtils.

DataUtils already holds shared helpers, such as the media-scan broadcast and the WaterExtraHelper forwarders, but it has nothing that maps an opacity percent to an alpha byte. I want a list indexed by percent, so a slider value can be used directly as the index. That means 101 entries, 0 through 100 inclusive. Each entry is the percent scaled to 255, rounded, and written as two uppercase hex digits. Building it in a loop is better than typing 101 literals, because the rounding rule stays visible and there are no typos. I use float division with Math.round rather than integer division so the values near the middle round to the nearest byte instead of truncating. Some callers probably expect the name getAlphaHexList, so I also add that as an alias.

A test should check that the list has 101 entries. It should check that index 0 is "00" and index 100 is "FF". It should also check that every entry is exactly two uppercase hex characters, which the %02X padding guarantees for small values. Finally, it should check that the entries never decrease as the percent goes up.